The reveal animation listener in ir.tapsell.plus only works with the one concrete view type it was written for. Other views that support circular reveal cannot reuse it. It should work with any view that can circular-reveal, not only that one class.

Right now CircularRevealListener stores a public final CircularRevealView and takes one in its constructor. The class comment says kind 0 builds the reveal cache when the animation starts and frees it when it ends. Any other view that supports circular reveal, such as the Material widgets that implement CircularRevealWidget, therefore cannot get a listener. The listener probably only needs the cache build and destroy calls, and those belong to the widget contract. So I'm widening the field and the constructor parameter to CircularRevealWidget and importing it along with its RevealInfo.

I'm choosing the interface rather than adding overloads or a second listener class, because that keeps one code path for every kind. The start and end callbacks and every caller that builds this listener still need a look. They should call only methods that exist on CircularRevealWidget, and code reading view as the concrete type will need adjusting. A test should check that a kind 0 listener builds the cache on start and frees it on end for a CircularRevealWidget mock.